Local variables that hold the flag snapshot (config.snapshot, flags.snapshot and the like) are declared with the FlagSnapshot type. The snapshot field is now typed as a config-source abstraction, so these locals need to follow it, or the handler and related code no longer line up with the field they read.

In LifecycleRequestHandler, two locals hold a snapshot: `snapshot` from config.snapshot, used to derive the retry timeout, and `flagSnapshot` from flags.snapshot, used to gate cancel-RPC latency logging. Both are declared as FlagSnapshot, but the field they read is probably now typed as ConfigSource, so the declarations no longer match. The fix is to declare both locals as ConfigSource. Casting the value back to FlagSnapshot would tie the code to one concrete class for no benefit, since all it uses is the null check and getConfig().

The null checks stay as they are, so a missing snapshot still leaves the timeout at 0 and skips the experiment lookup. I still need to check that ConfigSource.getConfig() returns something that exposes experimentConfig. The same retyping applies to every other reader of the snapshot field. A test should confirm that timeout and logging gating behave the same with and without a snapshot.